The withdrawal history list adapter is hard to follow. Its view holder fields are named connect_usb_bt and send_jpg_bt, as if they were USB and image-sending buttons, yet they show a record's date and amount. The date formatter variable is also oddly named sdf2. Anyone maintaining the list has to trace the layout to work out what each field shows. Rename them so the names match what is displayed. The list must look and behave exactly as it does now.

Right now getView inflates layout_tixian_history_item_bm and keeps three TextViews in MyViewHolder. tvOrderId is bound to textView3. connect_usb_bt is bound to R.id.connect_usb_bt and gets "日期：" plus the formatted timestamp. send_jpg_bt is bound to R.id.send_jpg_bt and gets "金额：" plus amount/100 with two decimals. The field names simply copy the layout ids, and those ids clearly came from some unrelated screen. getData builds a SimpleDateFormat called sdf2, though there is no first formatter.

I'll rename the holder fields to tvDate and tvAmount to match the existing tvOrderId. I'll also rename sdf2 to sdf. Renaming the layout ids themselves would be the thorough fix, but the XML may be shared or referenced elsewhere. That needs a look before touching it, so I'm leaving R.id.connect_usb_bt and R.id.send_jpg_bt alone here. While I'm in these lines I'll drop the redundant (TextView) casts on findViewById. The generic return type makes them unnecessary, and the sibling dialog classes are being tidied the same way.

MyViewHolder is private, so nothing outside the adapter can depend on the old field names, and nothing else has to change. Behaviour should be identical: the same views, format strings and date pattern. A test should inflate a row and check that an amount of 1234 renders as "金额：12.34元". It should also check the date text against the "yyyy年MM月dd日 HH:mm:ss" pattern, and that a recycled convertView still binds correctly through getTag.